When the no-CVV payment path gets a missing payment SDK detail, it crashes. It dereferences that detail to read the instrument JSON and the amount before reaching the existing null guard around building the card intent request. Wanted: a missing detail is handled without a crash, the same way the later null guard already intends.

Right now NoCvvHelper calls paymentSdkDetail.getInstrumentJson() to parse an Instrument with Gson. It also assigns paymentPayload.amount from paymentSdkDetail.getAmount(). Both calls happen unconditionally. Only after that does it check ObjectsUtils.nonNull(paymentSdkDetail) before building the CardIntentRequest. That check shows the author expected the detail could be null, but the two earlier dereferences throw first. I'll make the instrument parse conditional: parse only when the detail is non-null, otherwise leave instrument as null. The existing instrument null check then skips the brand, title and subType fields. I'll move the amount assignment inside the existing non-null block rather than add another guard.

The amount stays independent of whether the instrument JSON parsed, as its comment says. It is just no longer read from a null detail.

A test should pin down three cases. A null paymentSdkDetail returns without throwing. A detail whose instrument JSON fails to parse still gets the amount set. A valid detail fills brand, title and subType as before.